In MarketNewsFragment, the helper that looks up the fragment's views takes a parameter named just "x". This makes the method harder to read than it should be. Several other classes have the same kind of cryptic one-letter parameter names. The parameter should get a descriptive name so the code explains itself, with no change in behaviour.

Right now bindViews(View x) reads disclosureIds from resources. It then calls findViewById on x to fill progressBar, newsList, setFiltersSection, filtersDisplayedText, sectionsDisplayedText and showAllButton. The view passed in is the fragment's root layout. Calling it "x" hides that, and every lookup line gets noisier as a result. I'll rename the parameter to "root" and update each findViewById call that uses it. The casts and resource IDs stay as they are, and so do the disclosureIds read and its comment. The same kind of cleanup goes into other classes: SplashScreenActivity.onMessage, and the click-listener constructors in BrokerageBalanceFragment, where "b" becomes "balance".

This is a rename of method and constructor parameters only. Callers pass the argument by position, so nothing else needs to change. I'm keeping the cast on showAllButton exactly as it is, missing space and all, so the change stays a pure rename. No new test is needed, because the behaviour is identical. A successful compile and the existing checks that the views bind correctly are enough to confirm nothing broke.